The presenter for the official-account video detail page no longer builds against the page's contract. It calls view methods the contract does not declare: a "favorite added" callback and an error-message callback. Its type arguments also do not fit the page view or the API's request and response types. I want it to build again and to keep its behaviour. A counted share should tell the page through the contract's share-success callback. Failures with a message should still reach the user. Responses that arrive after the page is gone should still be ignored.

Right now the presenter is declared as a BSBasePresenterImpl over a nullable LKOfficialAccountVideoDetailContract.View. On success, addToFavorites calls view.showFavoriteAdded(). All three requests call view.showErrorMessage(message) on failure. The contract's View extends BSBaseView and declares only loadVideoDetail, setVideoDetail, setZanStatus and onShareSuccess. Neither of those two methods exists on it. The contract comment describes the third action as counting a share, and addToFavorites does post to accountShareUrl. So the success callback has to be onShareSuccess. The presenter method keeps its addToFavorites name because the contract's Presenter still declares it under that name.

For errors I will call view.showMessage(message). I expect BSBaseView to provide that, but I still need to check it there. I am not adding an error method to the contract. A generic message display on the base view is the obvious place, and the contract deliberately leaves error reporting out. The guards stay as they are. A detached view drops both success and error. A throwable whose message is null or empty is still dropped without telling the user.

The nullable type argument is probably why `view.something()` cannot be called directly: the view accessor would come back nullable. The presenter already checks isViewAttached before every call. So the type argument should be the non-null View, and I should not add safe calls everywhere. Safe calls would quietly swallow a missing view that the attach check is meant to rule out.

The request maps are built with hashMapOf from pairs whose values are `detail.x ?: 0L`. Inference then probably settles on a Long-valued HashMap. A mutable map is invariant in its value type, so it will not pass where the API probably expects String-to-Any. I will spell out String and Any on the map in both addToFavorites and toggleUpvote. That also leaves room for a non-Long value later. The comment about sending missing ids as 0 still holds, since all three keys are always present.

The response type has the same problem. BaseDataEntity3<Nothing?>? is an odd choice for whatever the API methods return. I will use the star projection BaseDataEntity3<*> for both getTransformerWithLoading and the success Consumer. None of the handlers reads the payload's data, so a star projection loses nothing. The toggleUpvote chain, which picks between two API calls before composing, gets the same type. Whether those two calls return the same type needs a look. The loadVideoDetail error path also switches to showMessage. The page activity must implement onShareSuccess, and any showFavoriteAdded it has becomes dead code and should go.

A test should check several things. addToFavorites and toggleUpvote send account_id, source and source_id, with 0 for each missing id. A successful share calls onShareSuccess only while the view is attached. An error with a non-empty message reaches showMessage. A null or empty message, or a detached view, produces no call at all.